Adapters in this activity get the item binding from BaseBindingHolder with an unchecked cast of holder.viewBinding. The holder API is moving to a typed accessor, so this code must follow to keep building and to match the other screens.

Right now BlockDetailAdapter.convert reads holder.viewBinding and casts it with "as ItemBlockDetailBinding" before filling tvBlockTime and tvBlockHash. The same cast pattern shows up in other adapters, such as the accelerate, block record, language, profit and mining share ones. Those are all switching to holder.getViewBinding<T>(), which probably does the cast inside the holder and gives back the binding as T. So the cast leaves the call sites and the type argument carries the binding type.

I'll make the same one-line swap here and leave the rest of convert alone: the time formatting, the ellipsized hash, and the click listener. I still need to check whether holder.viewBinding remains on BaseBindingHolder. If it doesn't, every old call site must move or the build breaks. This is only a type-access change, so no new test is needed. A compile plus a quick look that block detail rows still show the time and a shortened hash is enough.